The Google Drive upload code is hard to read because of unclear names. The array of records passed to the upload task is called `listter`. The Drive service type is written out fully qualified even though the short name `Drive` is already used beside it. In the upload task, a flag is called `folderFinded`, and two runnables are just `runnable` and `runnable1`. Rename these so the code says what it does, without changing behaviour.

In the activity, the selected records are collected into `listRecordsToSend`, turned into a `File[]` named `listter`, and handed to `GoogleDriveUploadTask().upload`. `MakeRequestTask` declares its service field and builder as `com.google.api.services.drive.Drive`, yet the same builder chain already uses the bare `Drive.DEFAULT_ROOT_URL`. So the short name resolves in this file, and the long form is only noise. I rename the array to `filesToSend` and use `Drive` for both the field type and `Drive.Builder`. Nothing about behaviour changes. The only thing to check is that `Drive` is the Drive service class here and not some other class with the same name. The use of `Drive.DEFAULT_ROOT_URL` suggests it is, and the compiler will confirm it.

In the upload task, `folderFinded` becomes `folderFound`. `runnable1` does the folder lookup and then starts the upload thread, so it becomes `folderRunnable`, and `runnable` becomes `uploadRunnable`. The comment that still says "runnable1" has to follow the rename or it will be misleading. These are purely local renames, so a test only needs to show that everything still compiles and that an upload still resolves or creates the folder before any file goes up.